The request classes that talk to the WA backend log and throw errors using bare numbers. The log level is 1, the severity is 1 and the error code is -8, and nothing in the call says what any of them means. A reader of LVSCreateLogicalViewRequest, or of its sibling request classes, can't tell which argument is the log level, which is the severity and which is the error code, or what -8 stands for. Replace these literals with named values so that the error paths are readable. The logged and thrown values should not change.

In requestCreateLogicalView there are two error paths. When communicator.doRequest throws an LVSException, the code writes to LVSLog with a level of 1 and passes along the exception's own severity and error before rethrowing. When the response carries a WA error, the code reads the errorstring element and writes to the log with level 1, severity 1 and error -8. It then throws a new LVSException(-8, 1, waErrorStr). The argument order differs between the two calls: the log takes severity then error, while the exception constructor takes error then severity. With bare ints that ordering is easy to get wrong, and nothing would flag it.

I plan to use LVSLog.ERROR for the level, LVSSeverity.HIGH for the severity and LVSError.WA_ERROR for the error, importing the two exception-package classes. Those names need to resolve to the same values as today, that is 1 for ERROR and HIGH and -8 for WA_ERROR. I still need to check that those classes and constants exist and carry those values. If they turned out to be enums rather than int constants, the write and constructor signatures would also have to change, and that is a larger edit. Keeping them as plain constants means call sites elsewhere keep compiling.

The same pattern is copied into the font list, get-script, save, parse-script and page request classes, including hasASACode, so all of them get the same treatment. A test should pin down that a WA error response produces an LVSException whose error() is -8 and whose severity() is 1, which shows the behaviour is unchanged.